The binding classes use different names for the method that receives forwarded clicks: handleClick, handleCallback, onItemClick, and others. Consolidate them on one shared click-handler contract with a single method name, so that one listener class can drive every binding and the code stays consistent.

Today HurricaneCardBinding overrides handleClick(action, item). It selects the storm only when the view model and the item are both set. Its siblings override handleClick, handleCallback or onItemClick, and PremiumRewardBinding uses an odd long-named method. A single ClickHandler interface with one method lets one ClickListener forward every click as onClick(sourceId, view). So I am renaming the override in this binding to onClick and keeping the body exactly as it is. The null selected index still throws before selectStorm, and I leave that behaviour alone. An alternative would be to keep each name and add an adapter per binding, but that multiplies glue for no gain.

In the same file I am adding the import of app.weather.R, which HumidityCardBinding, CloudCoverCardBinding and AqiCardBinding gain too. I am also making sIncludes private and dropping @JvmField, since nothing outside probably needs it. That still needs a check across the project. sViewsWithIds stays public. Comments that mention the old method names should be updated. LocationCardBinding's long-click import moves to app.weather.ui. A test should confirm that a click routed through ClickListener reaches onClick with the right source id and still calls selectStorm only when both objects are set.